When the data of the fixed-column table panel is set a second time, parts from the earlier tables stay behind: an old row editor and the old scroll pane. Clearing the selection in one table also fails instead of clearing the paired table. Both tables should stay in sync and reload cleanly.

Right now setData resets edRows but keeps rowedit, which still points at the editor of the tables being replaced. It also never empties the panel, so the scroll pane from the earlier call stays as a child next to the new one. I reset rowedit to null and call removeAll before the new tables are built. That is simpler than keeping a reference to the old scroll pane just to remove it. Whatever the rest of setData adds afterward then makes up the whole panel. I still need to check whether anything else is added to this panel from outside, because removeAll would drop it too.

joinSelection copies the lead row from one table to the other with setRowSelectionInterval(lead, lead). When the source selection is cleared, getSelectedRow returns -1, and passing that is invalid and probably throws. So a negative lead now clears the other table's selection instead. Clearing the selection probably fires the listener again, but with -1 on both sides that should stop without looping. A test should call setData twice and check that the panel has a single component, and that clearing one table's selection clears the other's without an exception.